The SDK's version-info object is typed as `mu`, and its fields are read through unclear names like `OooOo0`. Because of that, callers store it under misleading names such as `adRequestInfo`, `requestConfig`, `config` or `endpoint`, and pass the SDK version string around as if it were an ad unit or URL. The code should say plainly that this value is version information carrying the SDK version, so readers stop misreading what goes into loaders and reporters.

In `AdLoadCallable`, the `SearchAdView` branch reads `h.adRequestInfo.OooOo0` into a local called `adUnit` and hands it to `new b2(context, adUnit, false)`. The other branch pulls an `mu` from `v.OooO0OO` for `tz0`. Elsewhere the same field feeds the "SDKVersion" search parameter. `AdSession` builds it with `new mu(0, 231004000, true, false)`. So the string is the SDK version, not an ad unit. The confusing names come from the type and its fields, so renaming only the local variables would leave the cause in place. I am naming the type `VersionInfoParcel`, its string field `sdkVersion`, and its boolean `isClientJar`.

The change is a pure rename with no change in behaviour. `b2` still gets the same string and the `false` flag, and `tz0` still gets the same object. Every user of `mu` and its fields has to move at once: `SearchAdView`, `AdSignalProvider`, `LoaderTask`, `AdSession`, `AdDiagnostics`, and probably files I still need to check. Otherwise the build breaks. A test should confirm that the "SDKVersion" parameter and the `b2` and `w1` loaders still receive the same version string as before.